The save-branding click handler does not fit the branding editor it serves. Its state parameters are typed differently from the states the editor actually holds and passes in, so the handler cannot be wired up or built. It should accept the editor's real states while saving behaves as before.

The handler takes nine MutableState parameters and types them loosely. It expects a Bitmap for the logo, Strings for colour, icon, name and welcome text, a DisplayMoment for the preview and a PendingBrandSave for the save. The editor's states carry other types: BrandLogo, Placement, Plate, BrandChoices, a nullable Bitmap, Booleans, a BrandEditorRow and a nullable String. I retype each parameter to the type the caller really supplies, in the same order, rather than adding conversions inside invoke. Conversions would hide the mismatch and duplicate state. The mapping between some names and their types is unclear, for example welcomeState holding a Bitmap. I keep the names for now and still need to check every call site and every downstream function these states are passed to. LogoPickHandler has the same problem and needs the same treatment.

Inside invoke, the local steps copied from brandingSteps looks unused, so I drop it. The guard on savingState stays. The busy flag is set before launching, so a second tap before the coroutine starts is still ignored. A test should pin that a second invoke while savingState is true starts no parallel save. It should also show that the save writes its result to the retyped states.